The attribute lookup helper in Utils only accepts a HashMap, so code holding a plain read-only Map or a Gson-parsed map cannot pass it without copying it first. This file also needs to build against the new listing and product-detail code. Any map of attributes should work the same way.

Today getAttributeValue takes a HashMap<String, Any?>? and returns the value for a key only when it is a String. It returns "" when the map is null, the key is absent, or the value is null or not a String. The body only reads by key, so it never needs anything HashMap-specific. The other screens that now call it probably hold Map-typed attributes, such as a LinkedTreeMap that Gson produces or a Kotlin read-only map. A LinkedTreeMap is not a HashMap. I'll widen the parameter to Map<String, Any?>? rather than convert at every call site. Existing HashMap callers still compile unchanged.

The DyService import from review.viewmodel also has to go. I'll alias AppFunctions.Companion.ImageAspectRatio as DyService, so the existing references in this file keep their name. Why that name was chosen is unclear. I still need to check that every use of DyService here fits what ImageAspectRatio offers.

A test should check several inputs:
- a LinkedTreeMap and a mapOf(...) each return their String value;
- a null map returns "";
- a missing key returns "";
- a null value returns "";
- a non-String value, such as an Int, returns "" and is not converted.